The `ApiClient.ResponseCallback` hooks are named `onSuccess3` and `onFinished3`. The trailing "3" means nothing to a reader, and it turns up in every activity, adapter, helper and test that talks to the server. We want the callback methods to have plain names, `onSuccess` and `onFinished`, with unchanged behaviour. New code should read naturally, and nobody should have to wonder whether other numbered variants exist.

Every caller of `ApiClient.submitJson` passes an anonymous `ApiClient.ResponseCallback` that overrides `onSuccess3(JSONObject)` and `onFinished3()`. In this editor there are two such callers. The save path shows a toast, sets `RESULT_OK` and finishes in `onSuccess3`. The province-list loader parses `data` in the same hook. Both dismiss `LoadingDialog` in `onFinished3`. The "3" suffix carries no meaning that I can see, so I am renaming the hooks to `onSuccess` and `onFinished` and leaving their bodies untouched. The explanatory comment above the save call names the hook, so it must change as well. A rename is enough here. Keeping the old names as deprecated forwarders would leave both spellings around and invite mixed use.

Since the interface methods are renamed, every implementer has to move in the same step. Any leftover `@Override onSuccess3` would stop compiling, and the compiler will catch those. The risky case is a class that still defines one of the old names without `@Override` while the new name is a default method. In that case, a stale method would compile and silently never be called, so `ResponseCallback` still needs a look for defaults. `ApiClientTest` already records `received` in the success hook and `finished` in the finished hook. Those assertions should keep pinning that both fire under the new names.